Several float-to-int and number conversions go through boxing helpers such as Float.valueOf(...).intValue(). In the stroke-font setup, where texture width, height and stroke size are turned into ints, this is needlessly roundabout and allocates objects. The conversions should be plain and direct, with the same truncating results.

In FontStoroke, the label texture's content width and height and the float size are each wrapped in Float.valueOf and then unboxed with intValue(). This creates a Float object only to truncate it. A plain (int) cast on a primitive float does the same narrowing conversion: it truncates toward zero, NaN becomes 0, and out-of-range values clamp. So iTextureW, iTextureH and iSize keep their values, and the CCRenderTexture still gets sized at 2*iSize plus each texture dimension. I prefer the cast over Math.round or similar because rounding would change sizes.

The same pattern shows up elsewhere, and I'm fixing those together. In GameMainScene the speed-up line becomes a cast. In BackgroundSprite a string-built Double parse turns into a direct negation. In GameOverLayer a redundant String.valueOf around a format result goes away. A test could check that fractional texture sizes and sizes still truncate exactly as before, for example 10.9 giving 10.